The settings screen, and also the About screen, tint their Save and Cancel buttons and set the button text colour with raw ARGB hex literals. A reader has to decode these numbers to know which colours they are. The colours should be written in a form that reads at a glance, and they should look exactly as they do now.

Right now ShopList_Settings multiplies btnSave's background by 0xFF00FF00 and btnCancel's by 0xFFFF0000 using PorterDuff.Mode.MULTIPLY, and it sets both text colours to 0xFFFFFFFF. These are opaque green, red and white. Android's Color class has named constants for them: Color.GREEN, Color.RED and Color.WHITE, with ARGB values identical to these literals. So I can use the names and the rendered output stays the same. That means importing android.graphics.Color alongside PorterDuff. I am not bringing in colour resources in XML here. They would mean new resource entries and a Context lookup just to express standard colours that the framework already names.

The same pattern sits in ShopList_About's btnCancel, so I change that file in the same way to keep the two screens consistent. Other screens may hardcode colours too, and I still need to check them. Behaviour does not change, so the only thing worth pinning down is visual. A quick check that both buttons still show green and red tints with white text is enough.